The Monus payload domain model uses field names that misdescribe their contents. For example, the loan principal is stored under "inpayment" and the task title under "titleClient". Rename its fields to match what they actually hold, consistent with the parallel check-in and surprise-visit models, without changing any values.

Today GetMonusPayloadFirestoreUseCase builds MonusPayloadDomain from the Firestore task, the loan and the customer. The values come from these sources: the re-parsed raw payload, or an empty JSONObject when raw is null; the loan principal amount; the task title; the task's targetId; and the customer name. The current field names hide where each value comes from. targetId really identifies the loan, and `json` holds the payload's raw object. I am renaming the constructor arguments to raw, plafond, borrowerName, loanId and groupName. I am not adding a mapping layer, because the domain model itself carries the misleading vocabulary. The check-in and form-answer use cases get the same kind of rename at the same time.

Feeding customer.name into groupName is a semantic claim I need to confirm. The customer here is probably the group. The MonusPayloadDomain declaration and every reader of the old properties must be renamed too. The mapping logic stays unchanged, including the empty-JSONObject fallback and the always-Right emission. A test should check that each source value lands in its renamed field, and that a null raw still yields an empty object.